The survey media answer view no longer builds against the current survey model. Restrictions now expose gallery availability as a property, not a method, and the answer copy no longer accepts the image and video digest arguments. The view is also `internal`, so code outside its module cannot use it. I want it to compile again, skip image and video answers correctly, and be usable from outside the module, like the other transaction views.

Right now `SurveyTransactionMediaView` is declared `internal`. It hides the library entry by calling `config.restrictions.media.isGalleryEnabled()` as a function. Its skip link submits `value.copy(image = null, imageDigest = null)` for IMAGE and `value.copy(video = null, videoDigest = null)` for VIDEO. Any other response type throws `IllegalArgumentException`. The image view holder already reads `restrictions.media.isGalleryEnabled` as a property. The answer type probably has no digest fields any more. So both the method call and the named digest arguments fail to compile.

The smallest fix that matches the rest of the sweep is three changes. Read `isGalleryEnabled` as a property. Clear only `image` or `video` in the copy. Drop `internal` from the class so it is public, just as `SurveyTransactionAnswerView` loses `internal` alongside it. I would not add shims such as a function wrapper or default digest parameters on the model. The other views and holders are moving to the new shape: property-style `onSubmit`, `value = ...` instead of `choice = ...`, `id` and `answer` on events. Keeping old names in one place would only split the API. The comment above the image skip still talks about clearing the digest, so it probably needs rewording.

Skip behaviour should stay as it is. A mandatory config hides skip, and unsupported types still throw. A test should pin down three things. Skipping an image submits the current answer with `image` null. Skipping a video submits it with `video` null. A false `isGalleryEnabled` hides the library view. Other callers of the media view and the wider public API still need a look.